The layout ratio helper's method names are vague. Names like "multi image ratio", "image ratio" and "view ratio" do not say which width a view is sized against. That makes it easy to pick the wrong call when building list rows. I want each sizing call to say plainly what it does. Every list holder, including the four-picture live report row, should use these clearer calls with its sizing unchanged.

Today the four-picture live row calls setMultiImageRatio on each of its four image views. Each call passes the theme's list view ratio string and the adapter's item margin, so all four cells share one shape. The name does not say what width the cell is derived from. The helper is getting names that describe the sizing basis, and setMultiImageRatio becomes setImageViewHalfWidthRatio. The four-picture grid probably lays its cells out two per row, the same as the two-picture row, so that name fits. I still need to check that the renamed method keeps the old body. I could keep the old name as a deprecated alias, but then two names would exist for one behaviour, and the point is to have one clear name.

The arguments stay the same: context, view, theme ratio and item margin. So each cell should measure exactly as before. The same renaming has to reach every other caller. LiveTwoPicHolder uses the half-width call too. The big-picture and video holders move to the aspect-string and third-width calls. Every remaining setMultiImageRatio caller across the project still needs a search. A test should pin down that, for a given ratio string and margin, all four image views get the same width and height as before.